The undo actions, starting with the one recorded when a point load is edited, import `internal.Intrinsics` and two unclear helper types, `m1.l_2` and `m1.q_2`. They call the snackbar through a method named `e`. None of these names says what the type is or what the call does. A reader cannot tell that the snackbar takes a message, an action label and a click callback. The aim is for these classes to refer to the standard Kotlin runtime types, so that the snackbar and callback are plainly recognisable and easy to maintain. Behaviour must stay the same.

`UpdatePathAction` fetches the snackbar from `Constants.ScaleHolder.getSnackbar()` and types it as `q_2`. In `execute` and `undo` it calls `e` on the snackbar, but only when `isFirstTime` is set. The call passes the `pointLoadUpdated` string (or an empty string if there is no app context), the label "Undo", and a lambda cast to `l_2`. That lambda routes the tapped `View` to `undoFromSnackbar` or `redoFromSnackbar`. The shapes show what these types really are: a three-argument callable and a one-argument callable. `Intrinsics` likewise sits under a bare `internal` package instead of `kotlin.jvm.internal`.

I want to use `kotlin.jvm.functions.Function3` and `Function1` and call `invoke`, rather than add thin wrapper interfaces with better names. The Kotlin runtime already defines exactly these contracts. `getSnackbar()` is probably declared as a Kotlin function type, so the standard interfaces are what it really returns. Giving aliases to the unclear types would keep two parallel vocabularies. I also keep the raw `Function3` and `Function1` types and the explicit lambda cast. That way the call shape stays the same, and the change does not depend on what generic signature the getter exposes.

The same pattern appears in `UpdateLinkAction`, `AddPathAction`, `InsertNodeAction`, `NodeGroupAction` and probably every other undo action. The `internal.DefaultConstructorMarker` and `internal.TypeIntrinsics` imports need the same move to `kotlin.jvm.internal`. `getSnackbar()` still needs a look to confirm its declared type matches `Function3`. After that, the `m1` package and the top-level `internal` package can probably go once nothing refers to them. A test should pin down that on a first `execute` and a first `undo` the snackbar is invoked once with the expected message and "Undo". Tapping it must run the opposite action. With `isFirstTime` false, no snackbar should be shown.